The generic adapter's view-holder creation and item removal carry leftover clutter: an oddly named class variable, a call whose result is discarded, and a position lookup that is never used. Tidy this up so the code reads clearly, with no change in behaviour.

When the adapter builds a view holder, it reads the second type argument from the generic superclass into a variable called holderAwesomeClass. That name is unclear, so I'm renaming it to holderClass. It then takes the first public constructor, calls getParameterTypes() and throws the result away, and finally invokes newInstance(null, v). The discarded call has no effect, so it goes. The reflection path stays as it is: the cast to ParameterizedType, the choice of the first constructor, and passing null as the enclosing instance. The comments already describe those limits, and changing them isn't part of this cleanup.

In removeItem, the position from data.indexOf(item) is computed but never used, since the method calls notifyDataSetChanged() and not a position-based notify. I'm dropping that lookup. The remove, the notify and filter(query) stay in the same order. A test should confirm that holder creation still returns an instance for a direct subclass, and that removing an item leaves the filtered data unchanged from before.